Looking up the fee parameters of one relation splices the relation ID into the SQL text, using hand-written quote escaping. The ID should instead be passed to the database as a value, separate from the query text. Reading back one relation's parameters must return exactly that relation's rows, and a test should lock this in so later changes to the lookup can't break it unnoticed.

Today `FeeParaSqlBuilder.queryDataByReaId(realId)` builds the `where a.C_IDEN_RELA = '...'` clause by concatenating the ID through a private `escapeSql` helper that doubles single quotes. `FeeParaDao` then prepares that finished string and binds nothing. It already uses `prepareStatement`, so the obvious step is to use it properly. The builder returns the query with a `?` placeholder and no longer takes the ID. The DAO calls `ps.setString(1, RealId)`. `escapeSql` has no remaining use and goes away. I prefer this to hardening the escaping, because binding leaves quoting to the driver. It also handles any value, including null and quotes, without this class having to think about it. Any other caller of `queryDataByReaId` with an argument would break when the signature changes, so I still need to check the project for other callers. The ordering by `C_PARA_CODE` stays as it is.

The test should go through the public path, `new FeeParaService().queryFeeParaPojo(...)`, not the builder, so that it pins down the wiring between DAO and builder. I insert `RATE` rows for two relations, `REL1` and `REL2`, with different values. The test asserts that asking for `REL1` yields exactly one `FeePara` and that its `C_PARA_VALUE` is `0.002`. That covers both the filter and the column mapping. The test needs imports for `FeeParaService` and `java.util.List`.